The irda reflection setup in IrRemoteFragment37.initIrda uses misleading local names. The Class object is called hwPhoneService and the parameter array is called pt. These fragments are maintained side by side, and the names should say what the values are so readers are not sent looking for a phone service. Behaviour must stay the same.

Today initIrda fetches the "irda" system service into irdaService and stores its getClass() result in a local called hwPhoneService. That name suggests some phone service rather than the class of the irda object. It then builds a one-element array {String.class} named pt and looks up write_irsend with it, only logging a NoSuchMethodException, so irsendMethod may stay null. I will rename the class local to irdaClass and the array to paramTypes. That matches the irdaClass name I am also giving the equivalent local in IrRemoteFragment40.

I could fold the lookup into a single expression, but keeping the separate locals leaves the existing comments valid: the null-service NPE on getClass() and the null irsendMethod after a failed lookup. The failure handling and the reflection call are untouched. Both names are method-local, so no other code needs to change. There is no meaningful test beyond checking that the code compiles and that write_irsend is still found on devices that have it.